In the voice playback listener, the local audio manager variable inside play() is named exactly like the AudioManager class. Reading it is confusing: calls on the instance look like static calls, and constants such as MODE_NORMAL are reached through the variable. Rename the variable so instance calls and class constants are easy to tell apart, with no change to playback behaviour.

Inside play(), once the voice file exists, I fetch the system audio service into a local called AudioManager. That name hides the class for the rest of the method. So AudioManager.setMode(AudioManager.MODE_NORMAL) calls the instance method and reads the static constant through the instance. It compiles, but it reads like a static call, and linters flag access to static members through an instance. The same pattern appears in the speaker branch (MODE_NORMAL and setSpeakerphoneOn(true)), the earpiece branch (setSpeakerphoneOn(false) and MODE_IN_CALL), and the later reset to MODE_NORMAL after the media player is released.

I'm renaming the local to audioManager, following normal Java naming. I'm not adding a field or a fully qualified class name, because a lowercase local is the least intrusive fix. Every instance call then goes through audioManager, and MODE_NORMAL, MODE_IN_CALL, STREAM_RING and STREAM_VOICE_CALL resolve against the class again. I have to catch every use of the old name, including the later reset, or it no longer compiles. Behaviour should stay identical. A test should still see speaker mode with STREAM_RING when mbSpeakerEnable is set, in-call mode with STREAM_VOICE_CALL otherwise, and the mode back to normal at the reset.